The main screen's activity is wired to the support libraries through short, unclear class, field and method names (`j`, `b.b.k.b_2`, `a0`, `.i()`, `.d()`, `toggle.f` and similar) instead of the public AndroidX API. It still points at the old `app.model` and `app.data` packages and at the old folder field names. It also offers no handling when a drawer menu item is picked. Nobody can safely read or maintain it. It should build against the current model and data classes, keep today's behaviour, and have the how-to entry in the navigation drawer open the how-to screen.

Today the activity extends `j`, implements `NavigationView.a`, and gets its view model through `new a0(this).a(...)`. It publishes lists with `.i()` and reads them with `.d()`. In `onCreate` it reaches straight into `drawerLayout.u` to register the first drawer toggle. The toolbar setup copies by hand what installing a toolbar as the action bar does: it casts the delegate, swaps `i_2`, resets the window callback, and throws if the window decor already supplies a bar. Enabling the drawer indicator pokes `toggle.f`, `toggle.e(...)` and `toggle.g()`. None of this says what it means, and all of it depends on library internals.

Every one of these has a public counterpart that does the same job, so I am moving onto those. The class becomes `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`, and `ViewModelProvider(this).get(...)` supplies the view model. `setValue`/`getValue` replace the one-letter LiveData calls. For the drawer, `addDrawerListener` and `syncState` replace the direct list access, and `setSupportActionBar(toolbar)` replaces the whole hand-written block. It keeps the same behaviour when the decor already has a bar, which is to throw. For the second toggle I use `setDrawerIndicatorEnabled(true)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fragment manager comes from `getSupportFragmentManager()`, and `w()` becomes `onSupportNavigateUp()`, which still returns true. I could have kept the copied delegate logic and only renamed things, but that keeps the fragile internal coupling for no gain.

The home-button path changes shape slightly. Before, it checked `android.R.id.home` together with `drawerToggle.f` and called `h()`. Now it asks `drawerToggle.onOptionsItemSelected(item)`, which probably makes the same two checks internally and toggles the drawer. The first toggle has no toolbar, so its constructor becomes the four-argument form. The second is built with the drawer, then the toolbar, then the two string resources. It is still installed with `setDrawerListener`, which I leave as it is.

Other code is moving too. `MediaItem`, `MediaRepository` and `MediaSource` now live under `app.status.saver`. The status folder is now `MediaSource.sourcePath` and the save folder is `MediaSource.downloadPath`. The fragments now expose their adapter as `adapter`, not `mediaAdapter`, so the tab-selection code has to follow. `attachHost` becomes an override of `onAttachFragment`. I still need to check whether `ParentHost` declares anything the activity must keep implementing. The navigation listener interface requires a new `onNavigationItemSelected`. It opens `ActivityHowTo` for `R.id.nav_how_to`, closes the drawer at `Gravity.START` for any item, and returns true. The `c.e.b.b.a` and `b.t.z` imports stay for now.

Some edge cases carry over unchanged. `selectedTab` stays -1 until a tab's menu shows, so actions run on an empty list. The download copy appends the file name directly to `downloadPath`, so that path must still end with a separator, and a file with the same name is overwritten. Deleting still republishes the local list after each removal. `onRequestPermissionsResult` still reads `grantResults[1]`, and the `needsRefresh` check in resume still clears after one reload.

A test should pin down several things. Tapping home toggles the drawer. Picking the how-to item starts `ActivityHowTo` and closes the drawer, while any other item only closes it. After permission is granted, both lists are filled from `sourcePath` and `downloadPath`. A download shows up in the local list, and deleting shrinks it. Finally, the activity launches without the action-bar exception under the app's theme.